The order-hall test is flaky. After a new city is confirmed in the picker, it waits for the list to contain 10 items and then checks that the first row reads "维修". The list can already hold 10 items from before the filter change, so the assertion can run against stale rows. The wait should track the condition the test actually depends on.

Separately, several test classes each keep a private copy of the same helper that finds a view by its displayed text. There should be one shared copy.

In OrderHallTest, after the "确定" click, the test waits on `list.getAdapter().getItemCount() == 10` and only then reads `rows(list).get(0)`. The item count is a weak signal. A list of 10 rows may be there before the reload for the new selection, so the wait can pass while the old rows are still bound, and the "维修" check then races the reload. I'll make the wait condition the content itself, `"维修".equals(rows(list).get(0))`. The count then becomes a plain assertion of 10, made once the new data has arrived. The city label check stays between them as before. The later scroll step still waits for a count of 12, and that looks fine because the count actually changes there.

The private `find(View, String)` in this class matches the copy in SettingsTest. I'll move a single public static version into LoginTest, next to `text`, and have both classes import it statically, deleting their copies. Its behaviour stays the same: depth-first, exact text match, null when nothing matches. The test should pin down that the first row shows the filtered category and that the page holds 10 items.